The pie tests never check the OutsideExtended data-marker position. With smart labels on and Bezier connectors, a regression in where those labels go or how their connector lines end would pass unnoticed. Please cover it: the labels should sit in a column beyond the rim on each side, left side first, and each connector should end at its label.

The chart-test setup is also copied from class to class: sizing and drawing the chart, building data points, and sending a tap. New test classes, such as one for the legend, should use one shared setup.

Right now CircularSeriesTest does its own setup. Its `add` helper builds an ObservableArrayList of ChartDataPoints with invented labels "P0", "P1" from a list of numbers. Its `draw` measures the chart at 400 by 300, lays it out, and draws it into a fresh bitmap. TriangularSeriesTest repeats the same measure, layout and draw code and builds its own points by hand. It also dispatches its own ACTION_DOWN/ACTION_UP pair for a tap. A legend test is coming that needs the same 400 by 300 render, so this is the point to stop copying.

I'll make both `draw` methods call the shared `ChartJobKit.draw(chart)` and keep the bitmap in the field that `pixel` reads. I'll build data through `ChartJobKit.points(2, ...)`, which takes label/value pairs. `add` then takes alternating labels and values, and each call site spells out its labels, such as "A", 1, "B", 3, rather than relying on generated names. I considered moving `tap` into the kit as well. The smaller step is to make `tap` static and take the chart as a parameter, so TriangularSeriesTest can call `CircularSeriesTest.tap(chart, 200, 60)` without changing anything else. The existing explode test passes `chart` explicitly. After this, Canvas and View are no longer imported here.

The Outside connector check currently makes four separate assertEquals calls on the path bounds, each with a 0.5 tolerance. When one fails, only that edge is reported. I'll add a small static `round(RectF)` that rounds each edge and compares `toShortString()` output, so a failure shows the whole rectangle. Rounding is not quite the same as a 0.5 tolerance: a value near x.5 could round the other way. The expected edges come from the same arithmetic the chart uses, so I accept that. The assertNotNull on `connectorlinePath` adds nothing, because `computeBounds` on a null path fails loudly anyway.

For the new coverage, I'll reuse the 1:3 pie from the same test and then switch it to OutsideExtended, with `setSmartLabelsEnabled(true)` and `setConnectorType(ConnectorType.Bezier)`, and redraw. The Outside assertions already show that slice 1, the one with value 3, is centred at 225 degrees on the left. So if the labels are ordered left side first, `dataMarkerLabels.get(0)` should read "3". Its x should be below 190 - 112 - 20, and the other label's x should be above 190 + 112 + 20. I take 112 to be roughly the pie radius at this size, and the extra 20 requires the column to be clearly beyond the rim rather than just past it. These are one-sided inequalities on purpose. The exact column offset is a layout detail I don't want to pin, while "outside the rim on the correct side" is the behaviour that matters. I'll also check that the Bezier connector's bounding box ends at the label's x, within 0.5, so a curve that overshoots or stops short is caught.

Some behaviour is assumed and worth watching. Enabling smart labels may reorder `dataMarkerLabels` or move their y positions, so I only assert the label text and x positions. The inequality needs assertTrue, which replaces the assertNotNull import.

Alongside this, the legend test depends on fixes in SfChart and ChartLegend. `mSeriesClipRect` starts as an empty RectF instead of null. An Inside legend is repositioned after each new clip rect. The Inside title height now reads the title's measured height rather than the area's. None of that touches the circular assertions, but the shared draw path means every test class now renders the same way, and that is what I want these tests to pin down.